The control panel no longer compiles against the updated entity and key-view code. The menu-style multi-key and compose-key buttons still build their `menuAttr` from the old multi-key attribute type. Mouse and regular key views are still handed the shared attribute editor by assigning a property. Both of these have changed elsewhere in the project. The panel needs to create new multi and compose keys with their sub-keys carried over intact (key code, title, alias, type). It also needs to keep wiring the attribute editor into key views, so that adding and editing keys keeps working.

Today, when the panel creates a multi key or a compose key, it takes the list of sub-key entities the user picked and wraps it in `MultyKeyAttr(list)` for the `menuAttr` argument. When it creates a `MouseKeyView` or `KeyViewImpl`, including the extra slide-mouse views built in a loop, it assigns `view.attrView = findViewById(R.id.view_attr)`. The entity package now centres on `MenuAttr`, which holds `menuSubKeys` of type `SDLKeyEntity`, so the old wrapper is no longer the right shape. The key views probably now expose the attribute view through a setter and not a writable property, so the assignments have to become `setAttrView(...)` calls.

For the menu attribute, the simplest route is to convert each `MultySubKeyEntity` in `list` into an `SDLKeyEntity` at construction time. I pass `keyCode` and `keyTitile` to the constructor, then copy `keyAlias` and `keyType` across. I could change the callers to build `SDLKeyEntity` directly. But the sub-key list comes from the existing selection flow, which still produces `MultySubKeyEntity` (it is still imported). Mapping at this boundary leaves that flow alone and touches only the two construction sites. I keep the conversion inline and identical in both places, since it is just a field copy.

Nullability is the main edge case. The sub-key's `keyCode` and `keyTitile` look nullable, while the `SDLKeyEntity` constructor takes non-null values. So I fall back to -1 for a missing key code and to an empty string for a missing title. Before relying on it, I need to check that -1 is treated as "no key" wherever the menu sub-keys are later dispatched. Alias and type are copied as they are, so they stay null if they were null. I should also confirm that `SDLKeyEntity` declares `keyAlias` and `keyType` as mutable properties that accept those types.

The attribute-view change is mechanical: three call sites, each replacing the assignment with `setAttrView(...)` on the same view id. The rest of the setup after it stays the same: `setMode`, `controlListener`, `panelListener`. The imports change to match: `MultyKeyAttr` goes and `MenuAttr` and `SDLKeyEntity` come in. I still need to search this class for any other place that reads `menuAttr` as the old type, for example when restoring layouts or editing an existing multi key, because those would break in the same way.

A test should create a multi key and a compose key from a sub-key list that mixes complete entries with ones whose code or title is null. It should assert that `menuAttr.menuSubKeys` keeps the order and length of the input, copies code, title, alias and type exactly, and uses -1 and "" for the missing values. It is also worth checking that a newly added mouse or regular key view, in edit mode, still opens the attribute panel.